The screen-based SOS detector still builds a throwaway Date object every time it re-arms its reset alarm. It creates the object, sets its time to now plus a delay, and then reads the milliseconds straight back out. It also spells out java.util.List in full even though List is already imported. Neither affects behaviour, but both add noise to code that is already hard to follow. We want the scheduling code in ScreenSos cleaned up with no change in behaviour: the same alarm type, the same 2-second and timeout-based trigger times, and the same cancel-then-set sequence.

In ScreenSos, each screen on/off event handler reschedules a PendingIntent through AlarmManager. There are four places, in two pairs. Each pair has one branch that re-arms for two seconds out and one that re-arms for getParameters().getTimeout() out. Every branch first calls am.cancel(pi) so that only one alarm stays pending. It then allocates a Date, calls setTime with System.currentTimeMillis() plus the delay, and passes d.getTime() to am.set with RTC_WAKEUP. The Date does nothing here. getTime returns exactly the long that went into setTime, so the round trip is pure ceremony. The listeners field also names the type as java.util.List, even though java.util.List is imported at the top.

The plan is to compute System.currentTimeMillis() plus the delay inline as the trigger argument to am.set, then drop the now-unused Date import. I considered pulling the four near-identical cancel/set blocks into a single helper. That would be a larger restructuring of logic I don't own the history of, and the branches differ in their surrounding comments and conditions. I'll keep this to a literal simplification so the alarm semantics stay visibly identical. The cancel call stays before each set, and RTC_WAKEUP stays as the alarm type. The same Date pattern appears in Indoor's alarm scheduling, so I'll clean that one up the same way. The other small tidy-ups in the same sweep are similar: redundant casts, boxing, and duplicate locals.

The one edge case to think about is the arithmetic. The sum was already a long computed before Date saw it, so nothing changes with overflow or truncation. A test only needs to pin down behaviour. On a screen event in each branch, AlarmManager should get a cancel followed by a set with RTC_WAKEUP. The trigger time should be about the current time plus 2000 ms in one branch and plus the configured timeout in the other. The reset broadcast should still clear the counter when it fires.